Links tapped inside the in-app pages, such as the album list, notices, homework, attendance and online service, open inside the app's embedded view. Only the app's bundled local pages should stay in-app. Any other link should open in the user's external browser, with proper browser behaviour.

Right now MyWebClinet in QTAlbumListActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) on every URL and returns true. So whatever the page links to, local asset or remote site, gets pulled into the same WebView. The sibling activities QTSchoolNoticeListActivity, QTClassNoticeListActivity, QTOnlineServiceListActivity, QTHomeWorkListActivity and QTAttendanceActivity have the same client, so they need the same fix.

I'll keep loading in the WebView only when the URL starts with "file:///android_asset/". Everything else goes to IntentUtil.browse(view.getContext(), url). The method keeps returning true so the WebView never handles it itself. I'd rather reuse the existing IntentUtil helper than build an ACTION_VIEW intent in six places. I still need to check how browse behaves when no activity can handle a scheme. The check is a plain prefix match, so an asset URL with a query or fragment still stays in-app. A test should pin both paths: an asset URL loads in the view, and an http URL fires a browse intent without loading.